The main screen's drawer menu listener can't be used with the drawer and navigation view the main screen is built from. It implements two interfaces with unclear names, p0.h and p7.k_2. Its callbacks are named a and b, and its null checks go through equally unclear helpers. So it can't be set as the navigation view's item-selected listener or as the drawer layout's enabled predicate.

It should plug straight into the Material NavigationView and the OneUI NavDrawerLayout. Picking a drawer entry should still open the same screen. The drawer should still be off while the list is in select mode.

Today MainMenuListener does two jobs, as its class comment says. Its a(MenuItem) method switches on the item id:
- qr_code_dest, provider_dest, help_dest, about_app_dest, about_me_dest and settings_dest each map to one destination.
- For each, it looks up the view with the same id on the host activity, null-checks it, and calls ActivityNavigation.openActivity with the target class and the flag value 14.
- It returns true when an id is handled; the branch for any other id returns false.

Its b() method returns the negation of activity.selectMode. The logic is fine. The problem is the types around it. The class implements p0.h and p7.k_2, and it types the host as g.k_2. These names say nothing about what they are. The main activity's setup needs to pass this same object to setNavigationItemSelectedListener and setDrawerEnabledPredicate, and that only compiles if the class implements the real library interfaces.

So I am retyping the class, not rewriting it. It will implement NavigationView.OnNavigationItemSelectedListener and NavDrawerLayout.DrawerEnabledPredicate. a becomes onNavigationItemSelected and b becomes isDrawerEnabled. The local host reference becomes AppCompatActivity, which is all findViewById needs. The unclear null-check helpers become Intrinsics.checkNotNullParameter for the menu item and Intrinsics.checkNotNullExpressionValue for each looked-up view, with the same message strings. A missing view still fails the same way.

I could split this into two small lambdas at the call site in the activity. But the class is documented as the single object for both roles, and the activity can hand the same instance to both setters. Keeping one class also keeps the select-mode rule next to the menu handling.

Edge cases stay as they are:
- Each destination still depends on a view with the menu item's id being findable from the activity. If the drawer hasn't laid out that entry, the not-null check throws rather than doing nothing.
- Unknown ids still fall through to return false.
- The predicate reads selectMode each time it is called, so toggling multi-select takes effect without re-registering anything.

The local variable i = MainActivity.ACTIVITY_ID is unused, and I'm leaving it alone.

This is part of a wider move away from the unclear types. ActivityInjector gets the same treatment: OnContextAvailableListener instead of c.b_2, AppCompatActivity as its target, and DataStore instead of a1.h. The activity side has to do the registration itself, so it needs a binding that exposes the drawer layout, toolbar and navigation view. The CommonUtils about, about-me and settings activities also have to exist as real AppCompatActivity classes so the class references here resolve. Other uses of p0.h or p7.k_2 elsewhere in the project probably need the same check.

A test should pin down four things:
- Each of the six menu ids opens exactly its mapped activity class with flag 14 and returns true.
- Any other id returns false and opens nothing.
- isDrawerEnabled returns true when selectMode is false and false when it is true.
- Assigning the listener to a NavigationView and a NavDrawerLayout compiles and dispatches to these methods.